On the article detail screen, tapping collect or like before the article info has loaded, or after loading it failed, crashes the app. Those taps should do nothing until the article data is available, so users never see a crash from an early or repeated tap.

Both the doCollect callback and the like handler read articleInfoBean directly. doCollect checks getIs_collect() to decide between collecting and cancelling, and the like path then checks the liked state. The comment on doCollect already says it expects articleInfoBean to have been set by a successful getArticleInfo, but nothing enforces that. If the user taps before the request returns, or the request fails, the field is probably still null and the first method call throws a NullPointerException.

I'll add an early return when articleInfoBean is null in both places. In the like handler it goes after the isFastDoubleClick guard, so the login and allow_zan checks, and the "liking disabled" toast, still behave as before. Showing a message or disabling the buttons until loading finishes would also work, but a silent no-op is the smallest fix. A test should tap collect and like with articleInfoBean null and confirm there is no crash and no request is sent.